This interstitial ad listener still points at host fields and a HomePage flag under names that no longer match the rest of the ad code, so the listener is out of step with the host and with the other ad listeners. Each listener also records "the user interacted with the ad" through its own differently named flag on HomePage, so the home screen has no single place to check. I want this listener brought in line with the host's current field names and with the one shared HomePage interaction flag, keeping its behaviour exactly as it is.

Right now the listener reads the host's task type and, on a click, sets HomePage.adTaskDone. For "install" it registers the install receiver once, guarded by timerStarted. For "click" it parses host.seconds into a countdown field and starts the countdown, also only once. On dismiss and on error it cancels the host's countdown timer and clears it. On error it also checks whether the current position equals the expected one. If it does, it hides the progress bar, sets the flag, resets a counter to 0, calls sendStats with an empty string and 0.0, and shows a "Done..." toast through the host's context.

The trouble is naming. The host now exposes these fields as ad_Task, countDownForTimerSeconds, countDownTimer, pos, positionCheck, taskCount and mContext. The sibling listeners set adTaskDone, adTaskTriggered, adHandled and adTaskHandled, which all mean the same thing. I'm moving every one of them to HomePage.adInteracted so the home screen reads one flag. I could put old-name aliases back on the host instead, but that leaves two names for each piece of state, and these listeners write the public fields directly. Renaming the references here is the cleaner route.

The logic itself doesn't change. The same conditions, the same once-only guard on timerStarted, and the same sendStats arguments all stay. Integer.parseInt on host.seconds can still throw on bad input, and the error path still just prints the exception. Any code that reads the old HomePage flag names probably needs updating too, and I still need to check that.

For tests, I want to pin down that:
- a "click" ad click sets adInteracted and starts the countdown only once;
- an "install" click registers the receiver only once;
- an error at the matching position resets taskCount to 0 and reports stats.